The task internals in tasks.impl use their own listener interfaces (SuccessListener, FailureListener, CancelListener, ListenerCallback, ParentTask). Callers who already write Google Play Services task listeners cannot pass them straight in. The continuation and dispatch classes should accept the standard Play Services task types, so callers need no adapters.

ContinuationBridge relays the result of a continuation's returned task into completionSource. It does this by implementing the package's SuccessListener, FailureListener and CancelListener alongside CompletionHandler, and its onCancel forwards to completionSource.setCanceled(). The sibling classes also depend on the package's own listener types: ContinuationChain, AllTasksCounter, and the Success, Failure, Cancel and Listener dispatchers. So the whole package is tied to home-grown listener types, and Play Services listeners cannot plug in. I am switching everything in tasks.impl together rather than wrapping, because adapters would only add a layer over interfaces with the same shapes.

For this class I import Continuation, Task, TaskCompletionSource and the OnSuccessListener, OnFailureListener and OnCanceledListener interfaces. I swap the implemented interfaces and rename onCancel to onCanceled. The cancel behavior itself stays the same. CompletionHandler remains our own type. The @Override annotation should catch any signature mismatch left over from the rename. The old interfaces probably need deleting, and other callers probably need checking. A test should confirm that cancelling the inner task cancels completionSource, and that success and failure still propagate.